In the playlist video list screen, and in the main video list screen that shares the same options dialog pattern, the variables and parameters that hold a video's file path are named as if they were music tracks ("music", "songpath", "strsong"). This misleads anyone reading or maintaining the code, because these screens only deal with video files. The naming should reflect what the values are: paths to video files. Behaviour must stay exactly as it is today: sharing, deleting, showing details, removing from a playlist and adding to a playlist all keep working unchanged.

Right now the adapter callbacks in PlayListVideoListActivity cast the clicked object to a String and call it "music". They pass it to MyUtils.shareVideo when the position is 0, or to dialogMoreOption. That method takes a parameter named songpath. It uses that value for sharing, for MyUtils.deleteFile followed by allPath.remove, for detailDialog, and for databaseHelper.removefromPlaylist. Every one of those calls treats the value as a video file path. The music wording is probably left over from copied code and no longer matches what the screen does.

The fix is a pure rename: the local in OnMyClick2 and OnMyClick3, and the dialogMoreOption parameter, all become videoPath. I am choosing a plain rename over anything broader, such as wrapping the path in a model type or changing the callback signatures. The goal is readability, and a rename leaves every call and its argument order untouched. The parameter is final because it is captured by the anonymous click listeners. The new name has to be final too and must not shadow any field. I need to check that the class has no member already called videoPath.

VideoListActivity follows the same pattern, with strsong in OnMyClick3 and songpath in its dialogMoreOption(pos, ...). It should be renamed in the same pass so the two screens stay consistent. That covers its uses in shareVideo, deleteFile, allPath.remove, creatPlayListDialog, addPlayListSub and the static PlayListVideoListActivity.detailDialog call. Missing even one use would break compilation, which is actually a useful safety net here.

No tests need new assertions, since behaviour does not change. Any existing checks should still pass. If I add something, it should pin down a few things. Sharing from OnMyClick2 fires only at position 0. Delete removes just the first matching entry from allPath after calling deleteFile. Removing from a playlist updates the database record and the list without deleting the file.